The neighbourhood test that checks the map centres on the seeded places leans on the bounds' own centre helper, which the map setup the tests now run against probably no longer supports reliably. The check should still prove the camera lands midway between the places.

Right now the test builds a LatLngBounds from each seeded place's lat and lng. It takes getCenter() of those bounds and compares it with the camera's target to within 1e-4. Other map tests are moving away from real GoogleMap calls, for example reading the map view's background colour instead of the map type. That suggests the map layer under test is changing, and getCenter() is probably not something I can count on there.

I keep the builder and the same tolerance. I only work out the expected centre myself, as the average of southwest and northeast, separately for latitude and for longitude. That averaging does not handle bounds that cross the antimeridian, but the seeded places should not span it, so the plain midpoint is the right expectation. The test still asserts that the camera target equals the midpoint of the places' bounds in both coordinates.